Once travellers are picked for one order, a later order in the same app session silently reuses them. Each new order should start with no travellers chosen, so that paying asks "请选择出行人" instead of sending the previous order's travellers to payment.

In CreateOrderActivity, the to_pay click probably checks user_id, which holds the chosen traveller ids, and shows "请选择出行人" only when it is empty. onCreate never resets it, so it is probably a static field shared across instances that the traveller picker fills in. A second CreateOrderActivity then starts with the first order's ids and goes straight to payment. Turning user_id into an instance field would be cleaner, but whatever writes into it would probably need rework too. So I clear it to "" in onCreate, right after setContentView and before the intent extras are read, with a short comment that each order picks its own travellers. One trade-off is that recreating the activity probably also drops the current pick.

In the existing flow test, after the first order reaches payment, I build a second activity from the same orderIntent. I fill linkman_name, linkman_tell and linkman_card and click to_pay. The test asserts the "请选择出行人" toast and that no next activity starts, which needs assertNull.